Choosing the dark appearance switches the app's night mode, but screens still render with light backgrounds and dark text. The themed surfaces, cards, dividers and texts should use dark colours at night, while the user's chosen theme colour, buttons and warnings keep their look. This matters because dark mode currently has no visible effect and is confusing to users who select it.

The theme manager resolves the current ThemeColor from the theme id: id 0 always maps to the default colour, and any other id reads the colour cache, falling back to the default. That result is published as is, whatever the mode. On top of that, NightModeHelper.isDarkModeSupported always returns false, so isNightMode never reports night even after AppCompatDelegate is set to MODE_NIGHT_YES. I make the helper read the configuration's uiMode night mask. In the manager, I resolve the colour as before and then, when isNightMode holds, pass it through a private night() step. That step copies the ThemeColor and overrides only the surface fields (title, chat, list and content backgrounds, their drawables, card background and border, divider, bgColor) and the four text tiers. I leave the theme, button and warning colours alone, so a user's chosen accent survives the switch. Copying also keeps any custom theme's other fields intact, which I prefer over keeping a separate dark palette for each theme.

Some views hardcode white. The dark-mode page's card background should come from a colour resource, and the appearance page's item fill should bind to cardBgColor, not stay at its default. A test should select dark mode, wait until the page counts as night, and check that the lower part of the screen has a dark background and the option text is light.